The notification list adapter uses misleading parameter names. In the bind method, the view holder is called `contactViewHolder`, as if the class were a contacts adapter, and the position is just `i`. The create method also takes its view type as `i`. These names make the code harder to read and maintain. The parameters should have names that match what they are, and the behaviour must stay exactly the same.

Today `onBindViewHolder` takes `contactViewHolder` and `i`. It sets the typeface on `txtDate` and `txtMessage` and fills them from `mNotificationBeanList.get(i)`. It then tags `mCardView` with the index, calls `setAnimation`, and adds a click listener that calls `clearAnimation` on the card. The name `contactViewHolder` was probably carried over from a contacts adapter. `i` hides the fact that the first integer is an adapter position and the second, in `onCreateViewHolder`, is a view type. I'll rename them to `holder`, `position` and `viewType`, which are the names readers of RecyclerView code expect.

This is purely a rename, so every use inside each method has to change along with the parameter. That includes the anonymous click listener, which captures the holder. `holder` stays `final` so the listener can still reference it. I'm keeping `position` `final` as well, although the listener does not capture it. I won't add a bounds check or change the `setTag` spacing or the animation logic; that is out of scope. No other file refers to these parameter names, so nothing else needs to change. No new test is needed. The existing behaviour should be unchanged: the same text bound, the same tag, the animation applied, and a tap clearing it.